The prize-game screen that the slideshow timer holds has moved to a new class in a new package, zalsarix.ZalsaRix. The old telas.CacaPremios is no longer the one in use. The slideshow timer should point at the new class so that it matches the rest of the application and still compiles.

TimerTelaSlideShow currently imports telas.CacaPremios and builds a CacaPremios instance in its cacaPremios field. The prize-game logic is moving to zalsarix.ZalsaRix. TocandoAgora already creates a zalsarix.ZalsaRix where it used to create a CacaPremios and polls isVisivel() on it. This timer has to follow, or it keeps using a class that is no longer the prize screen and may no longer exist.

The smallest step is to swap the import and the field's type and constructor. I keep the field name cacaPremios so every use of it inside the class stays untouched. That only works if ZalsaRix offers the same methods those uses call, such as isVisivel(), so I still need to check each call site against the new class. A test should show that building a TimerTelaSlideShow creates a ZalsaRix without errors, and that the slideshow still waits or hides correctly while the prize screen is visible.